The generated binding classes for item rows, such as ItemPayTruthBinding, refer to their layouts by raw integer ids like 2131559275 and do not use the layout resource. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, inflate and bind point at the wrong layout, or at none. The bindings should reference their layouts symbolically so they stay correct after resource changes.

Right now ItemPayTruthBinding passes the literal 2131559275 to bind(bindingComponent, view, ...) in the deprecated bind overload. It passes the same literal to inflateInternal in both deprecated inflate overloads: the one taking root and attachToRoot, and the one that inflates with a null parent and false. A comment already warns that the bind id has to match the inflate overloads. With three copies of a bare number, that is easy to break, and the number itself means nothing once resource ids are renumbered. The root cause is that the class depends on a build-assigned value and not on the resource name.

I'm replacing each literal with R.layout.item_pay_truth and importing com.elrivia.sun.R. I prefer this to keeping the numbers and re-checking them by hand. All three call sites then resolve to one symbol, so the "change them together" rule holds automatically, and the compiler catches it if the layout is ever renamed. The layout name is my inference from the class name, so I need to confirm the file really is item_pay_truth.

The same fix applies to the sibling bindings: ItemMark, ItemMaterial, ItemChoosecity, ItemAddress2, ItemChooseRecord and probably others, each with its own layout name. Class Javadoc that still cites numeric ids, like ItemMarkBinding's, could be updated later. A test should inflate each binding and bind an already-inflated view, and check that both succeed and return the expected binding type.